On the add-task screen, the hint image carousel and the dot row under it are driven by a one-off snap helper and dot adapter that nothing else uses. The "采集条数" picker is also still tinted through the old color field, even though other screens have moved to the theme color. I want the carousel to page one image at a time, with the highlighted dot always matching the image on screen, starting at the first image. The picker should use the same theme color as the search screens. This keeps the screen consistent and lets the one-off helpers be retired.

Right now the hint carousel in AddTaskActivity uses a HintSnapHelper attached with attach(). It reports the snapped index through an OnSnapListener.accept callback, which writes currentIndex on a DotIndicatorAdapter and calls notifyDataSetChanged. During setup the code resets the indicator to 0, calls snapHelper.refresh(), then snapHelper.setCurrentPosition(0), and finally scrolls the layout manager to 0. The dot grid's span equals hintItems.size(), so every dot sits in one row. Separately, the et_number case passes currentRights into DialogHelper.createSelectableListDialog as the tint. The search activities are moving that argument to themeColor, which is also used as a color resource id. The field is probably declared on a shared base class, and that still needs a check.

I plan to switch to the shared paging pieces. PagerHelper extends PagerSnapHelper and overrides attachToRecyclerView to keep the RecyclerView and add a scroll listener. When the scroll state becomes SCROLL_STATE_IDLE, it finds the snap view and reports that view's adapter position through onPageChanged. It skips the report if there is no listener, no layout manager, or no snap view. For the dots, I use BaseDotAdapter<MyTypeBean>, with selectedIndex in place of currentIndex and its own refresh(). The indicator refresh now belongs to the dot adapter rather than the snap helper. I should confirm that hintItems really is a List<MyTypeBean> so the generic adapter compiles. I don't want to keep the old helpers alive just for this screen, because their behaviour would drift from the shared versions.

Order matters. setPosition returns early if no RecyclerView is attached, so attachToRecyclerView has to run before it, and it does. setPosition scrolls and then calls onPageChanged(0) straight away. That call sets selectedIndex to 0 and notifies again, which repeats the explicit reset but is harmless. The listener is registered before dotAdapter exists, so it must keep its null check. The trailing hintLayoutManager.scrollToPosition(0) is now redundant but also harmless. The dialog change is only a swap of the argument, so the same list, title and callback stay in place.

A test should check four things. After setup, the first dot is selected and the first image is visible. After a swipe settles, selectedIndex equals the position of the snapped view. A scroll that never reaches the idle state leaves the selected dot unchanged. The collect-count dialog receives themeColor as its tint.